The comment-reply screen's player-event filter still checks for the old play-state event class in the player library's events package. That package now uses a renamed class. The filter needs to match the current class so the replay layer keeps reacting to playback state.

The Func1 predicate in CommentReplyFragment$1$3 receives every PlayerEvent from the player stream. It passes only those that are instances of PlayerStateEvent, and returns false for all other events and for null. In the library's events package that class is now called PlayStateEvent, so this check and its import need to follow the rename. The predicate's behaviour does not change. It is still a plain instanceof test wrapped in Boolean.valueOf, and null still yields false.

The predicate feeds the action in CommentReplyFragment$1$4. That action casts to the event type and sets the container's visibility from the playback state: 4 shows the layer and anything else hides it. The action also has to change, to cast to PlayStateEvent and read its state field instead of playbackState. The two must stay in step, or the cast fails at runtime. A test should check that a PlayStateEvent passes the filter while other PlayerEvents and null do not, and that state 4 shows the layer.